Shared database and app helpers such as getStepsDb and readTravels are reached through a class named R$drawable in a floating-action-button package. Code that opens the steps database should call a clearly named utility in the traveler package, so the dependency is understandable and maintainable.

Today NewCompanyClickListener gets its SQLiteDatabase from R$drawable.getStepsDb() and then wraps both placeholder company inserts in one non-exclusive transaction. The name is unclear and sits under net.i2p.android.ext.floatingactionbutton, which has nothing to do with travels or companies. Other callers use the same holder, including WidgetState, CompanyRepository, Exporter, TravelDbImporter, Attachments and TravelDatabase. It serves getStepsDb, readTravels, getLocationsDb, getTableSql, extractZip, getTimezone, getTravels and appContext. I want all of them to go through syveno.com.traveler.TravelerUtils.

I am keeping the same static call shape instead of injecting the database into the listener. That makes each call site a one-line swap and leaves the transaction logic unchanged. Because every caller moves together, TravelerUtils must expose every member they use. The listener must still get the same shared database object as CompanyRepository.insertCompany; otherwise the transaction would not cover the inserts. A test should check that both placeholder ids are written, or neither is, within one transaction. Remaining references to the old class in the files I have not reviewed still need a check.